In MedicalRecordCreateViewModel, the local flag that decides whether a processing record needs a medical certificate has an unclear name, needMedModel, that hides what it means. Give it a name that matches the setter it feeds, so the certificate logic reads clearly and stays maintainable. Behaviour must stay the same.

When the processing record is built with status "3", the view model compares the unboxed value of isNeedLeaveSelectId with R.id.radio_button_medical_record_create_need_leave_work. The result goes into a local boolean that is then passed to setNeedMedicalCertificate. The variable is named needMedModel, which is hard to read: "Model" says nothing, and "Med" could mean medical, medicine or something else. The comment above already explains the flag in terms of the medical certificate, so I am renaming the local to needMedicalCertificate to match that comment and the setter.

This is a rename of a single local inside one block. The comparison, the BoxHelper.safeUnBox call and the call to addProcessingRecordBean stay exactly as they are, so nothing outside the block is affected. I could inline the expression into the setter call, but a named local keeps that long line readable and keeps the link to the comment clear. A test, if any, should confirm that choosing the "need" radio id sets the flag to true and any other id sets it to false, the same as before.